The side drawer on the dashboard stays open after the user makes a choice in it, such as opening settings, recordings or about. It should close once an item is used, so returning to the dashboard doesn't show a stale drawer. The drawer fragment should also work when hosted elsewhere.

DrawerFragment extends DashboardFragment and its initData is empty. It starts activities like AboutActivity, AccountInfoActivity, MultiUserActivity, RecordingActivity and SettingActivity, but nothing in it asks the hosting screen to close the drawer. I want a small method on the fragment that closes it. The drawer layout lives in the host's DashboardBinding, so I reach it through DashboardActivity.getBinding() and call closeDrawers on the DrawerLayout.

Two edge cases matter. First, the fragment may be attached to something other than DashboardActivity, possibly NewDashboardActivity, which other dashboard code also handles. So I guard with an instanceof check and otherwise do nothing. Second, drawerLayout can be null when a layout variant has no drawer, so I null-check it rather than assume it exists. The item handlers still need to call this method, and that needs a look. A test should pin down that the drawer closes under DashboardActivity and that a host without a drawer does not crash.